The light leak overlay stores its hue under the name "intensity", so callers pass a value called intensity to hue filters and hue matrices. The dust overlay has the same mismatch. That misleads anyone reading or extending the overlay code. The stored value should be named for what it is, hue.

Today LightLeakOverlay keeps a float called intensity, starts it at zero in the constructor, and exposes getIntensity/setIntensity. Every consumer treats it as a hue. In FilterActivity, restoring state passes effect.getIntensity() into HueOverlayFilter.setHue. In PhotoEffects the value goes to createHueMatrix and to applyLightLeak's hue argument. The name is simply wrong. I'm renaming the field, accessors and constructor doc to hue and leaving behaviour alone. The same value is still saved through settings.updateSaturation, and that storage key is not mine to rename now, since changing it would affect persisted state.

DustOverlay has the same problem. Its intensity and amount feed setHue/setSaturation and createTintMatrix, so I'm renaming them to hue and saturation in the same pass. That keeps the two overlay enums consistent. All callers in FilterActivity and PhotoEffects need updating, and any other users of these accessors still need a check. A test should confirm that a hue set on an overlay round-trips through the saved settings and comes back unchanged.